The procedure that plays the incoming-projectile warning sound carries leftover noise: an unused SoundEvent import, and explicit float casts on a volume literal that Java already converts. Other sound-playing procedures in the mod are being tidied the same way. This one should read cleanly too, with the sound, its range, pitch and client/server behaviour left exactly as they are.

Right now HEroundskyOnEntityTickUpdateProcedure plays "tankmod223:projectile_incoming" through two calls. On the server side, when m_5776_ is false, it uses m_5594_ with a null player. Otherwise it uses m_7785_ locally. Both calls pass volume as (float) 10 and pitch as 1, and the comment explains that volume 10 is what gives the sound its long range. The float cast does nothing, because the int literal widens to float on its own. The SoundEvent import is probably unused in this file, since no call here casts to it. So I drop the cast and the import, and I keep the value 10 and the comment.

Sherman, Paranoia and Justincase get the same cleanup of redundant casts, so I follow that pattern here and change no behaviour. Before I remove the import I check that nothing else in the file names SoundEvent. For testing, it's enough that the file compiles with no unused-import warning and that the incoming sound still plays at the same range and pitch. The world variable sound_allowed should still be cleared afterwards.